In the video download dialog, choosing MP4 and then FLV (or the reverse) leaves both container buttons looking selected, so the screen no longer shows which format will be downloaded. Also, after a successful parse the dialog always preselects 144p, even when the video does not offer 144p. The preselected resolution is then one the user cannot actually download. The dialog should show exactly one container as selected. It should also default to 144p only when that resolution is offered, and otherwise to the first resolution that is available.

In the click handler, the format_mp4 and format_flv cases each style only the button that was tapped. They set the selected text color and the dialog_video_resolution_bg background on it, then set selectedContainer. Nothing resets the other button, so switching containers leaves both highlighted. The simplest fix is for each case to restore its sibling to the unselected look: the common_dialog_shape background and a text color that depends on the sibling's isEnabled(). Enabled buttons get dialog_video_text and disabled ones get dialog_video_texts, so a button that is greyed out for the current resolution stays greyed out. I'm only fixing these two container cases. The aac branch and the others probably need a similar check, but that is a separate look.

In the parse-success path, the code hardcodes the 144p styling on resolution144Text and sets selectedResolution to "144" before calling updateFormatButtons. That path ignores what buildFormatMaps actually found. I'll route it through selectResolution, so that the styling, the selected state and the format-button update come from one place instead of a copy here. That helper still needs a check that it also resets the other resolution buttons. The choice is "144" when resolutions contains it, otherwise resolutions.get(0). When resolutions is empty I fall back to "144" so that get(0) is never called on an empty list.

Tests should check four things. Toggling MP4 and FLV leaves exactly one highlighted. A disabled sibling keeps its disabled color. A video without 144p preselects its first resolution. An empty resolutions list does not crash.